The Discover blog tab's list builder still points at the old shared helpers for the Discover lists: the article carousel, the loading/"load more" footer and the holder of the fixed texts. Those helpers are being renamed, and the footer's click-action field no longer carries the misleading name `message`. The blog list has to follow so the project still builds and reads consistently. Its local names (`obj`, `LazyColumn`, `list`) also say little about what they hold. The blog tab must look and behave exactly as it does now: same rows, same order, same empty and loading states.

Today `BlogListContent.invoke` casts its argument to the lazy-list scope. It adds the hot-articles carousel through `ArticleItemContent` with kind 0 and the category chips through `CategoryChipsItem` with kind 0. Then it branches on the article list. When the list is empty, it adds either a `LoadingItem` footer in the loading state (if `loading` is set) or `ArticleListSingletons.EmptyMessage`. Otherwise it emits the keyed article rows through `FeedItemRenderer`, then adds a `LoadingItem` footer when `hasMore || loading`. The class comment also says it is built like `ArticleListContent`.

The shared pieces now have clearer names. `LoadingItem` becomes `LoadMoreFooter`, with its action field renamed to `onLoadMore`. The fixed texts move to `DiscoverTexts`, which keeps `EmptyMessage` and `LoadMoreLabel`. The carousel item is `CarouselItem`, and the search-feed builder is `FeedListContent`. I point every reference here at the new names and update the comment. I also rename the locals to `arg`, `listScope` and `articles` to match the style of `FeedListContent`.

I only rename here and change no behaviour. I could fold the blog list into `FeedListContent`, since it builds its header and chip rows from the same `CarouselItem` and `CategoryChipsItem` classes. But that builder adds an optional title row, uses a separate filtered-empty message and takes a different set of inputs, so merging them would change what the blog tab shows. All the composable group keys stay as they are: 1960414908, -1602137821, -1684149116, -1684149115 and -632812322. Changing a key would probably reset the saved state of that row. Both `CarouselItem` and `CategoryChipsItem` stay at kind 0, and the comment in `FeedListContent` says kind 1 is the suggestion/feed-source variant. Passing the wrong kind would make the chip loop cast to the wrong element type. The empty-list branch keeps its exact condition, so `hasMore` is ignored there.

Any other file still referencing `LoadingItem`, `ArticleListSingletons`, `ArticleItemContent` or `ArticleListContent` needs a look so none are left behind. A test should pin down the order of the blog tab's rows and their keys. It should also cover the three empty/non-empty cases: an empty list while loading gives the loading footer, an empty list when idle gives the empty message, and a non-empty list gets a footer only when `hasMore` or `loading` is set.